When loading the area list for the right-hand side of the area picker fails, the error path builds the list separately from the normal load. It appends a "全部" entry to whatever is already in the list. It should end up showing the same list a successful load with no areas would show, plus the error toast.

Right now `onError` ignores stale requests by comparing `request` with `rightRequest`. When the request is current, it appends a `FilterAreaLeftBean("全部", "0", false)` to `rightData` by hand, creates or notifies `rightAdapter`, and shows a toast. This duplicates what `onSuccess` probably does. It also never clears `rightData` first, so entries from a previous selection may stay in the list. It may also differ from how `onSuccess` marks the default selection. I need to confirm that `onSuccess` resets `rightData` and prepends "全部" itself.

The simpler fix is to have `onError`, for the current request, call `onSuccess` with an empty `ArrayList<HashMap<String, String>>` and then show the toast. The success path stays the only code that builds the list, which is better than patching the manual branch to clear first. Stale errors are still ignored. A test should check that after a failure the right list holds only "全部", with no leftover entries, and that the toast appears.